The analytics facade inside Maggio does not accept a missing AnalyticsInfo. The AnalyticsListener callbacks for starting a crossword, navigating to a page and clicking a link can be invoked with no analytics info. The facade should accept a null AnalyticsInfo in those callbacks, so they keep working when the info is absent.

Inside Maggio, the lazily created mAnalyticsListenerFacade is an anonymous AnalyticsListener. Its overrides of onDidStartFillingCrossword, onNavigatedToPage and onLinkClicked declare analyticsInfo as a non-null AnalyticsListener.AnalyticsInfo. Since no other code file changes with this, the interface probably already declares that parameter as nullable. In that case these overrides no longer match the interface, and Kotlin would either refuse the override or insert a null check that throws when null arrives. The fix is to make the parameter AnalyticsInfo? in all three overrides so the signatures match the interface.

Declaring the type nullable forces every use of analyticsInfo in these bodies that needs a non-null value to handle null. I still need to read each body and check how it forwards analyticsInfo, probably to registered listeners, and whether those listeners accept null. Any direct property access would need a safe call. Other overrides in the facade should also be compared against the interface. A test should call each of the three callbacks with a null analyticsInfo and assert that it does not throw and that the call still reaches the downstream listeners.